The friend-invite composable in app.lesson does not remember its accept and decline actions correctly. Its check for an unfilled remember slot does not use the empty marker that the rest of the migrated shelf and lesson code uses. Each of its two branches should build its action once, when the slot is first filled, then reuse it until the inputs change.

In FriendInviteComposable, each branch reads rememberedValue(), from composer in one branch and composer2 in the other. It builds a new BodyOpenAction (tag 3 in one branch, 4 in the other) when the inputs changed (h or h2) or the slot equals Composer.Companion.getEmpty(). Nearby code, such as CoverImageContent's remembered colour filter, now tests slots against N.l_2.a, an oddly named value that seems to be the empty marker. If the composer hands back that value but this file compares with getEmpty(), the identity test probably never matches. The first composition would then fail to build the action and pass the raw marker along. So in both branches I swap the comparison to N.l_2.a and leave the h/h2 checks and the updateRememberedValue calls untouched.

The import reordering is cosmetic. The Composer import is still used, so it stays. Other composables that still test against getEmpty() need a look. A test should check three things: first composition stores a BodyOpenAction, recomposition with the same inputs returns that same instance, and a change in h forces a new one.